The label picker's option chips can show the wrong things once some labels are selected. A chip may keep showing an old or already-chosen label, and there can be more chips than labels still available to pick. The chips should show exactly the labels that are not yet selected, one chip each, in list order, so users never see stale or duplicate options.

Right now the lambda trims `flowOptions` down to `list.size` and then walks the full `list` with `forEachIndexed`, skipping labels found in `fragment.selectedLabels`. The index still advances for a skipped label. So the chip at that position is never rewritten and keeps whatever text and tag it had before, which can be a label that is now selected or one shown twice. The trim also counts selected labels, so surplus chips up to `list.size` are never removed. Chip positions and offered labels drift apart.

I'd rather filter the list into the labels still on offer before doing anything else. Then I trim to `offered.size` and index over `offered`, so the chip index and the item index are the same, and the existing reuse-or-append logic keeps working unchanged. When every label is selected, `offered` is empty and all children are removed. When nothing is selected, it behaves as before. The inner `contains` check and its closing brace go away.

A test should select some labels and then check three things: the child count equals the number of unselected labels, each chip's tag and text match the unselected labels in order, and it still holds on a second call with a different selection, where chips get reused.